The game canvas class, and a few of the classes next to it, carry a lot of dead noise. There are local variables that are declared and never read. There are assignments that get overwritten on the very next line. There are redundant casts such as (byte) on small integer literals, (byte[][]) on null, and (int) on a value passed to setAction. All this clutters already long methods and raises compiler and IDE warnings. It also makes readers wonder whether a value matters. The cleanup should leave behaviour exactly the same: same game logic, same drawing, same input handling. Only the source should read more plainly.

Right now many methods open with locals that nothing reads afterwards. In evalCondition, s1 and operatorIdx are set and never used; the operator search works off the operators array instead. The condition parser near line 900 declares first and second and then works with i1 and its own parsed values. drawTiles has unused, drawLoadingBar has barX, and the flashing "按任意键继续" prompt has fx and fy. The info-panel drawing code sets up scrollVal, subThatSet, goodness, temp4 and temp6 and later reassigns some of them, but never reads any of them. temp5 and temp7 are different: the panel code keeps assigning them through the switch cases, and I am not sure they are dead, so I keep both.

The cause is plain accumulation. Placeholder variables and casts pile up, and later code stops using them. The pause-menu loop sets str to "" and then assigns pauseMenuItems[i] on the next line. The formation code writes 0 to formation[0] just before writing itemId there. In both cases the first store has no visible effect, so dropping it changes nothing.

For the casts, I rely on Java's constant narrowing on assignment. A compile-time int constant that fits in a byte can be assigned to a byte array element without a cast. That covers the colorMap digit cases 0 through 9 and the nextKeys initializer of -2, 4 and -2. Comparing a byte element against 1 promotes the byte to int either way, so equipLevels, bagLevels and musicBytes against (byte) 1 give the same result as against 1. Assigning a bare null to cellData and colorRows needs no array-type cast. The (int) on savedDirection in the enemy.setAction call is a no-op if savedDirection is already an int. I still need to check its declared type, because if it is a long or a double, dropping the cast would not compile. The local WIDTH in the prompt code only copies strWidth, so I pass strWidth straight to setClip.

I could have tried to give the placeholder variables a purpose, or folded the temp4 to temp7 group into a small helper. That would mean guessing at intent and would change structure in code that is hard to test visually. Deleting the provably dead items is the lower-risk choice. I leave the other odd names and the overall layout alone.

Edge cases to watch: each deleted local must have no later reads anywhere in its scope, including later switch cases. goodness and temp4 are also reassigned in later cases, and those assignments have to go with their declarations or the method will not compile. In the skill-use method, j sits next to flag, and only j goes. The same cleanup applies in nearby classes: flagCounter in the resource decompressor, bestX and bestY and cellX and cellY in the attack particle loops, and the nextKeys casts in the character sprite.

There is no behaviour to test beyond "nothing changed". The build should compile cleanly with fewer warnings. A quick run should check that the digit-key code entry still writes 0 to 9, that info popups still open only for level 1 or higher, that the "press any key" prompt is still centred and clipped to its width, that enemies still face the right way, and that adding to a full formation still puts the item in slot 0.